The ad manager misbehaves in several related ways. Re-initializing it, or destroying it, leaves earlier network-change callbacks registered, so they pile up and keep firing. Two near-simultaneous requests for the same spot can both start a download. Chartboost spots that fail while offline are queued for retry under the country-suffixed key, so the retry asks for the wrong spot. The "are all these spots empty" check reports true as soon as any one spot is missing. Each spot should download once, retry under its plain name, and the emptiness check should be accurate.

Each of these is small on its own, but they all break the bookkeeping around spots, so I want to fix them together. Today `init` calls `registerInternetConnectionCallback` whenever `retryFailedAds` is set. Nothing ever calls `unregisterNetworkCallback` on `connectivityManager`, neither before registering again nor in the destroy path that clears `adsDictionary`, `interstitialOrderDictionary` and `bindingDictionary`. A second init therefore stacks another callback, and a destroyed manager keeps getting network events. I'll add a private helper that unregisters `networkCallback` when both it and `connectivityManager` are non-null, catching any exception. That covers the case where the callback was never registered and the system rejects the call. I'll call the helper in the destroy path and right before the conditional register in init. Unregistering first keeps the number of registrations at one or zero, even when `retryFailedAds` has been switched off since the last init.

The duplicate-download problem sits in the two places that write `adsDictionary.put(spot, BLANK)` to lock a spot. The comment says a second request sees the placeholder and returns. That only works if the earlier check and the put happen together, and as written they don't, so two threads can both pass the check and both queue `_downloadAd`. I'll wrap the put in `synchronized (AdManager.class)` and repeat the `isDownloaded(spot) || isDownloading(spot)` test inside that block, returning early if either is true. I prefer this to a concurrent-map `putIfAbsent`, because `isDownloading` probably means more than "key present" (BLANK is a particular value), and reusing the existing predicates keeps the meaning of both paths the same. The lock is held only for a check and a put, so contention is negligible. In the executor path the early return happens before the job is submitted, which is what I want.

`isInitialized` is read from several threads, including executor threads and the UI thread. I'll make it `volatile` so a write in init is seen everywhere without any other synchronization.

For Chartboost, the failure handler adds `UNDERSCORE + UNDERSCORE + ExtensionManager.country` to `spot` before the provider logic runs. Later the same variable goes into `retryBuffer`, so a retry would request the suffixed name, and `showAd_callMeOnUIThread` probably appends the suffix again. I'll keep the caller's original spot in a local before the rewrite and use that local for both the `contains` check and the `add`. The suffixed value still goes to everything that needs it. The queue's capacity behaviour and the catch that absorbs a full-queue add stay as they are.

The emptiness check in the last hunk is simply inverted. It starts `isAllAdsEmpty` at false and sets it true whenever any spot is not downloaded, so it really answers "is any spot empty". I'll start it at `spots.length > 0` and clear it as soon as one spot is downloaded. With an empty array it still reports false, as it did before. I still need to look at what the caller does with `resp`, to be sure the corrected meaning is what it expects.

Tests should check the following. Two concurrent load requests for the same spot submit exactly one download. Init twice and then destroy leaves no registered callback. An offline Chartboost failure puts the unsuffixed spot in `retryBuffer`. The emptiness check returns true only when none of the given spots is downloaded, and false when the array is empty.